Notification rows in the content list are bound through a holder named for playlist cards. Its fields `divider` and `badge` actually hold the unread indicator and the date. The playlist row's `removeButton` actually opens the edit flow. These names mislead anyone reading the click and bind code. Each row's holder and fields should be named for what they are, with no change in behaviour.

Today `DialogClickListener`, when built for a notification, starts a `TaskRunnable` with code 20, sets `notification.read` to true, and hides `holder.divider` before it opens the `NotificationDialog`. That holder is a `PlaylistCardHolder`. In `ContentAdapter`, the same `divider` is shown or hidden from the item's `read` flag, and `badge` gets the formatted timestamp. So "divider" is really the unread mark, and the holder describes a notification card, not a playlist card. The fix is a rename: a dedicated holder for notification rows with `unreadMark`, `date`, `title`, `subtitle` and `card`. This listener's field type, constructor parameter and the view it hides all change to match.

I'm choosing a clear, separate holder over keeping the shared class and only renaming fields. The old name would still be wrong. In the same pass, `PlaylistItemHolder.removeButton` becomes `editButton`, because it is wired to `EditPlaylistClickListener`. The view-creation code that assigns these fields after construction probably needs a look so that every reference to `divider`, `badge` and `removeButton` is updated. Any leftover would fail to compile, and an unassigned field would surface as a NullPointerException during bind. A check should confirm that clicking an unread notification still hides the unread mark and opens the dialog.